Two silent failures in CSV handling. First, a CSV built from a list of lines comes out empty: the lines passed in are simply dropped, so the line count is zero. Second, loading a CSV from a file that does not exist only prints a stack trace and hands back an empty result, so callers cannot tell a missing file from an empty one. Constructing a CSV should keep the lines it was given, and a missing or unreadable file should raise an error. The test window should also be closed after each test.

The CSV constructor calls initialize with varargs lines, but initialize only creates a fresh Vector and never adds the arguments to it. Any CSV built from lines therefore reports a line count of zero. The fix is to loop over the varargs and add each line. FileToCSVConverter is the other problem. When the file is missing or a read fails, it catches FileNotFoundException or IOException, prints the stack trace, and returns whatever string it has built so far. Conversion then continues on that partial or empty text. I want those exceptions rethrown as UncheckedIOException. A checked exception would be the other route, but it would change convertFromFile's signature and every caller, and an unchecked wrapper keeps the cause without that. While I'm in that code I'll move the stream close into a finally block so a read error doesn't leak the stream.

In the test I want one small case that pins both behaviours. A CSV built with two CSVLines must report two lines, and convertFromFile on a missing.csv under filePath must throw UncheckedIOException and not return. The test catches that exact type, so it fails if the converter goes back to swallowing the error.

setUp opens a real JFrame and keeps it only in a local variable, so tearDown cannot close it and windows pile up across tests. I'll make frame a field and dispose it in tearDown. The test still needs a display.